Saved payment recipients show their names in the wrong language. When the app is in Uzbek, the English name appears, and when it is in English, the Uzbek name appears. Russian is correct. Each language should show its own name, so that users can recognise their saved recipients.

In SavedPaymentRecipientAction, the saved recipient is mapped into a recipient model that has three localized maps. These are `name` on the recipient and `titles` and `fullNames` on the nested object. All three wire the "uz" key to `recipient.name_en` and the "en" key to `recipient.name_uz`, so the two values are swapped. Only "ru" reads `name_ru`. This looks like a copy-paste slip that was repeated in all three maps. It is not a data problem, because the source fields are named clearly. The fix is to pair each key with its matching field in every map. I'll keep the existing `?: ""` fallbacks, so a missing name still becomes an empty string as before.

I'm fixing all three maps the same way, because a partial fix would leave list titles and full names disagreeing. It's worth checking whether any caller or screen has been working around the swap, for example by looking up the opposite key; if one has, it would now show the wrong language. A test should build a recipient with different `name_uz`, `name_en` and `name_ru` values and assert that each key in `name`, `titles` and `fullNames` maps to the right field. It should also assert that a null name becomes "".